The lift methods on our FFI converter classes, such as FfiConverterTypeScheduledSessionHistorySubscriptionResult, are declared to return Object even though they always produce a specific type. Callers have to cast the result again. These methods should expose their real return type so call sites stay typed and casts go away.

Right now liftFromRustBuffer and lift in FfiConverterTypeScheduledSessionHistorySubscriptionResult each delegate to FfiConverter.DefaultImpls.liftFromRustBuffer. They cast the result to ScheduledSessionHistorySubscriptionResult, then throw that information away by declaring Object as the return type. Java allows covariant return types on overrides, so I can narrow both signatures to ScheduledSessionHistorySubscriptionResult and leave the method bodies alone. The cast already sits in the body, so runtime behaviour does not change. The alternative is to add casts at every caller, which repeats the same knowledge in many places. Changing the interface generics is a bigger redesign and not needed here.

The same pattern exists in many other converters, covering both the lift and liftFfi variants. I'll narrow those the same way so the converters stay consistent. Callers that currently cast the result should still compile, although some casts may become redundant. I should check that each converter's declared type matches the type it actually casts to. A compile-level test would be enough: assign the lift result directly to a variable of the specific type, with no cast.